Shared static state and helpers are referenced through several class names (Engine, Game, MathHelper, and Entity for the gangster type). That makes the code hard to follow and hard to build consistently. Each caller, RenderState included, should reach them through the single canvas class and the Gangster type.

RenderState currently clears its vector, anchor and offsetVector through Engine.clearVector. getSourceVector returns Engine.counters2 when source is null, and casts to Entity to read upgradeLevels when the source is an entity. Other files are moving the same statics (clipData, effectDefs, copyVector, randomInt, phase, actionTable and others) from Engine, Game and MathHelper onto GameCanvas. So RenderState has to follow, or it keeps pointing at names that are going away. The entity type that carries upgradeLevels is Gangster, so the instanceof check and the cast both need to name Gangster. An aliasing shim that keeps Engine around would preserve the split the task wants gone, so I'm renaming the references directly.

Nothing in RenderState changes behaviour. The 65536 scale defaults and the fallback to a raw int[] source stay as they are. A test should check three things: with a null source, getSourceVector returns GameCanvas.counters2; with a Gangster source, it returns that gangster's upgradeLevels; with an int[] source, it returns the same array. The remaining files that still reference Engine, Game or MathHelper probably need the same sweep.